The comments on the `data` argument where JsProxy calls `ShareMgr.ins.saveBitmapStringToFile` say a base64 image is passed in. The string is really comma-separated pixel colours in base 36. The comments should say that, so nobody sends or parses the wrong format.

In two places JsProxy reads `fileName` from the incoming parameters. It then hands `pt.getString("data")` to `ShareMgr.ins.saveBitmapStringToFile`, along with the `width` and `height` int values and the `dirName` string. Both call sites carry the comment "传进来 base64 image". The method name speaks of a bitmap string built from width and height, and the encoding the JS side sends is comma-separated pixel colours in base 36. I still need to check the body of `saveBitmapStringToFile` to confirm the split and radix. The old comment invites someone to send a data-URL or decode it with Base64, which would go wrong.

I'll fix only the comment, the same way at both call sites, and leave behaviour alone. Renaming the parameter key or changing the format would break the JS caller, and nothing here needs that. There's no logic to test. I'll just reread both comments against what `saveBitmapStringToFile` actually parses.